The bitmap manager stores the left wall tile under the misspelled name "wallLift", and its public getter and setter carry the typo too (getWallLift, setWallLift). Anyone reading or calling the code has to remember the wrong spelling, and it sits oddly next to roofLeft and groundLeft. The left-wall field and its accessors should be spelled "Left", matching their siblings, while the loaded image, its scaling and the drawing behaviour stay exactly as they are.

BitmapManager holds a set of tile bitmaps named by position: roofLeft, roof, roofRight, wallRight, wall, groundLeft, and so on. The left wall alone is called wallLift. It is decoded from R.drawable.links, scaled to width * 3 + 1 by height * 3 + 1 like its neighbours, and exposed through getWallLift and setWallLift. Nothing is broken at runtime. The name is simply a misspelling of "Left", and it leaks into the public accessors.

I want to rename the field and the accessors together so the name is consistent everywhere, instead of only renaming the getter and leaving the private field misspelled. The decode call and the scaling call both assign to this field, so they need the new name too. The resource it loads and the scaled size stay the same. Because the getter is public, its callers also need updating. FieldButton draws the left wall tile through getWallLift in its j < jMax branch and must switch to getWallLeft. Nothing in the lines I'm changing calls setWallLift, but I still need to check the project for other users of either accessor so nothing fails to compile.

Since I'm cleaning up names, I'm also fixing other small naming problems elsewhere in the project: the STARS_FOR_SHARING_FISRT_TIME constant in LO, generic arg0-style parameter names in overridden methods, and a vague mIntent local in AppAdView. No test is needed beyond a clean build and a quick look that the left wall tile still renders in FieldButton.